The UI tests build their dialogs and panels directly on the JUnit thread. Swing components should be created on the event dispatch thread, and doing otherwise risks flaky, racy tests. Every test should construct its Swing components on the EDT, including the ZooKeeper browser test.

Right now ZookeeperBrowserTest calls new ZookeeperBrowserDialog(null) straight from the test thread. After that it uses SwingDriver.find to get the ZookeeperTree and ZookeeperContentPanel, then walks the tree model. The constructor probably lays out components and may fill the tree from the registered connection. That work happens off the EDT while other Swing activity may already be running, which breaks Swing's single-thread rule and can make the test fail at random.

Other tests already lean on SwingDriver for clicks and lookups. So I'll route construction through the same helper, SwingDriver.create, which takes a supplier. I want this instead of wrapping each call in invokeAndWait, which would repeat the same boilerplate in every test. The same one-line swap goes into the export, import, settings, cluster-dialog, messages and server export/import tests, and the new find-dialog test uses it too. create has to return the built component and pass on any exception the constructor throws, so failures still show up in the test. The test's assertions stay as they are.